The ringtone test waits for each "set as" choice by checking whether the system setting is non-null. That can pass before the default is fully set, or pass at once if a value is already there, so the checks after it may read stale state. The test should wait until the operation has actually finished.

For each kind (ringtone, notification, alarm), the test picks the context-menu entry and then awaits until Settings.System.getString for that setting is non-null. Afterwards it reads the setting back and checks the MediaStore row it points at. A non-null value is a weak signal. It can be true before this choice's work is done, for example from a value already present. It also says nothing about whether the operation reported its result. The code broadcasts an outcome once the default is set, and the test already collects those in this.outcomes, so counting them is the real completion signal.

Before choose, I record the expected count as outcomes.size() + 1. Then I await until the size equals it, with the same 10000 timeout. Each iteration then waits for exactly its own outcome, not one left from an earlier kind. This relies on the outcome receiver actually getting the broadcasts. The other tests are dropping their reflective resets of LocalBroadcastManager, so I should still check that the receivers registered in this test reliably get those broadcasts.